Calling limitedParallelism2 on a LimitedDispatcher ignores the requested parallelism. It always validates and limits to one worker, so asking for more silently serialises work. The method should honour the requested count: narrow when it is smaller than the current limit, otherwise reuse this dispatcher.

Right now limitedParallelism2 hardcodes the count as 1. It calls DeviceUtils.checkCount(1), compares 1 against this.parallelism, and delegates super.limitedParallelism2(1, name). The caller's parallelism argument is never read. As a result, a request for, say, four workers on a dispatcher limited to eight comes back limited to one. Validation is also skipped for bad values such as zero or negatives, because only the constant is checked. The fix is to use the parameter everywhere the constant appears. Validate it with checkCount(parallelism), narrow through super when parallelism < this.parallelism, and otherwise return this. When a name is given, that reused dispatcher gets wrapped in NamedDispatcher. The comment needs updating to describe this.

Keeping the existing ternary shape is better than restructuring, since the reuse-versus-wrap logic for names is already correct. The edge cases are an equal request, which should reuse rather than wrap a new limiter, and invalid counts, which should now fail. Tests should check each of these: a smaller request narrows, an equal or larger one returns the same instance or a named wrapper, and an invalid count is rejected.